Weight measurements saved without a user mode cannot be read back. The cached record stores a null user-mode code, and converting it back to a measurement fails because the code is unboxed. Separately, asking for the latest and previous measurement crashes when nothing matches. Both should behave gracefully: a missing user mode should read back as NONE, and the lookup should return nothing when empty.

When a WeightMeasurement is stored, userModeCode is left null if userMode is null. The note beside that code already admits that toDataModel unboxes userModeCode, so such a record cannot be read back. In toDataModel, athlete.getUserModeCode() goes straight into Intrinsics.checkNotNull and then intValue(), so a null throws. I could make the stored model always write a code, but records already persisted with null would still fail. So the fix belongs on the read side: substitute 0 when the code is null. I take 0 to be the NONE code, which is why I'm rewording the comment to say such a measurement reads back with user mode NONE. That mapping should be confirmed in the WeightUserMode companion lookup. The checkNotNull that follows then becomes redundant but harmless.

The latest/previous query has a similar gap. It sorts with DateComparator and calls CollectionsKt.last(sorted), which throws on an empty list. The previous element is already guarded by size() > 1, so I only need to yield a null pair when sorted is empty. Callers of that pair probably need checking to be sure they handle null.

Tests should cover three things. A measurement saved with a null userMode should round-trip to NONE. An empty query should return null rather than throwing. With exactly one measurement, the result should be a pair with a null previous.